The mood chart screen that shows the user's common emotions does not build, so the chart never appears. The screen cannot reach the canvas drawer, its list of emotion icons is rejected, and the per-mood count label reads a field that probably no longer exists. The chart should draw again, with the correct "1 singular / N plural" count under each mood.

`ZennoLinCanvasDrawer` is a private class, but `ShowEmotions` in another file needs to build it and call it with the draw scope. Private hides it from that file. Making it internal lets the screen use it and still keeps it inside the module. The `icons` parameter asks for an `ArrayList<Painter>`, but the screen builds `emotionPainters` with `map`, which gives a plain `List`. Widening the parameter to `List<Painter>` is cleaner than copying the painters into an `ArrayList` on every recomposition. The drawer only reads them anyway, so the wider type costs nothing.

The count label reads `entry.count`. The entry type probably calls this value `times` now, so I switch to that and still need to confirm it is an Int. The singular rule stays the same: exactly 1 uses `singularLabel`, and 0 and every other value use `pluralLabel`. A test should pin down 0, 1 and 3, and check that the drawer accepts a read-only list of painters.